The photo metadata code reads and writes EXIF through an in-house `ExifReader` class. Different parts of the app import it from different packages (`exif.ExifReader` and `app.exif.ExifReader`), and some callers use its own calls such as `save()`, `close()` and `getAttributeTag`. We want all EXIF access to go through the platform's `android.media.ExifInterface` instead. Reading and writing capture date, GPS location, image direction and orientation should keep working as today. This removes a private dependency with split copies and leaves one standard, maintained API for photo metadata.

`ExifUtils` is built around `ExifReader`. `copyMetadata` opens a reader on the source and one on the target. It passes values through `readGpsLocation`/`writeGpsLocation` and `readImgDirection`/`writeImgDirection`, copies "Orientation" with `getAttribute`/`setAttribute`, and then calls `target.save()`. The public helpers `readGpsLocation`, `readDateTime`, `readImgDirection`, `writeGpsLocation`, `writeDateTime` and `writeImgDirection` all take an `ExifReader`. So the type appears in every read/write helper signature, and callers across the app have to construct one.

The plan is to switch the type to `ExifInterface` in the import, in `copyMetadata` and in every helper signature, and to replace `save()` with `saveAttributes()`. The helper bodies probably use string attributes through `getAttribute`/`setAttribute`, which `ExifInterface` also offers, so they should carry over. That still needs a look, especially the `Matcher` in `readImgDirection` and the date parsing in `readDateTime`. They depend on the exact string format the platform returns for rational and date tags. I keep the parameter name `exifReader` so the javadoc stays valid.

Edge cases need care. `copyMetadata` uses the `File` constructor of `ExifInterface`, which depends on the minimum SDK, so I have to check that. The "Orientation" line passes the source value straight into `setAttribute`. The comment says a null leaves the target's tag alone. I need to verify how `ExifInterface.setAttribute` treats a null value so the behaviour matches that comment. `saveAttributes()` throws `IOException`, which `copyMetadata` already declares.

The same switch has to reach every caller. `PictureListActivity`'s `close()` calls become `saveAttributes()`. `PhotoSketchTool` and `PhotoMetadata` also need the new type. `BitmapLoader` reads orientation with `getAttributeInt("Orientation", 1)` in place of the tag and byte-order lookup. `PhotoFile`'s `exif` field changes type as well. Tests should cover a round trip through `copyMetadata`: location, direction and orientation reach the target. A source lacking those tags must not change the target. `readGpsLocation` must still return null for incomplete GPS data. `readDateTime` and `readImgDirection` must parse what `ExifInterface` returns.